The group chat screen crashes while building its popup menu when there is no group management record for the conversation. The menu should still open and show its general entries, with the group-owner actions simply unavailable when no group is known.

While setting up the popup menu, GroupChatActivity gets the logged-in user's id from App and compares it with this.groupManage.getGmUserId(). The existing comment already notes the assumption that groupManage is non-null. When the activity opens without a group record, that dereference throws a NullPointerException and the screen dies. The owner check only decides whether the owner-only entries, such as the new-notice and invite items, get click listeners. So with no group the right outcome is to treat the current user as not the owner and skip those entries.

I'll put a null check on groupManage in front of the comparison and update the comment. I won't add a fallback group object, because that would make an owner match look possible. The login-user requirement stays as it is. getGmUserId() could probably also return null and crash intValue(), which I still need to look at. A test should open the activity with a null group, confirm the menu builds, and confirm only the general entries respond.